On the more-apps screen, tapping the call button for a project does nothing if the app does not already hold the phone-call permission. The user is never asked for it. The screen should ask for the permission, as the home tab does, so that calling works after the user grants it.

Right now the call handler in MoreAppActivity reads the project's telephone and builds an ACTION_CALL intent. It starts that intent only when ContextCompat.checkSelfPermission reports CALL_PHONE as granted. In every other case it falls through silently. A first-time user, or one who never granted the permission elsewhere, therefore sees a dead button. The existing comment even states this.

The simplest fix is an else branch that calls ActivityCompat.requestPermissions for CALL_PHONE, matching what the home tab does. The other option would be to override onRequestPermissionsResult and dial automatically once the grant arrives. That would mean keeping the pending number around and adding more code. Instead the user taps call again after granting, and I'll update the comment to say so. The request code is 0; probably nothing in this activity listens for it, but that is worth a check. Repeated denials are worth a test: after "don't ask again" the request returns without a dialog, and the tap goes silent again. Tests should pin down that a tap with the permission granted starts the call, and that a tap without it triggers the permission request instead of doing nothing.